Claiming a prize in the Duobao claim screen sends fixed placeholder values for name, phone, address and prize ID, not what the user typed or picked. Winners' real contact details and the prize they chose need to reach the server, or prizes cannot be delivered.

Right now submitClaim builds its form body from literal strings: true_name is "1111", phone is "12345678910", addr is "111", and prod_id is 111. Whatever the user enters in nameInput, phoneInput, addressInput and addressNameInput is ignored, and so is the prize they selected. I'll read the text from those fields. Each value goes through Uri.encode, because names and addresses can hold spaces, '&' or non-ASCII characters, and these would otherwise break a body built by joining strings. The address sent is addressInput followed directly by addressNameInput, so it is one string.

For the prize, the list marks the chosen entry with type 1 in duobaoIndex.getProds(). A small helper walks that list and returns the id of the first match. It returns 0 if the list is null or nothing is marked, which probably means the server rejects the claim. I still need to check that duobaoIndex itself is never null when the user can press submit. A test should check that input containing special characters arrives encoded and that the selected prize's id is sent.